Every DAO closes its statements and result sets with its own copy of the same null-check and swallowed-exception block, written in several styles. That is noisy, easy to get subtly wrong, and hard to change consistently. Closing these resources should behave the same everywhere.

In VoucherDAO, the error paths close the PreparedStatement with an inline "if stat is not null, try close, ignore failure". One catch swallows Exception and the others swallow SQLException. The other DAOs carry the same idea in many forms: separate try blocks for rs and stat, one shared try for both, or no null check at all, as in VencimientoDAO's finally. I want one quiet-close helper on DAOGeneral, cerrar, that takes one or more resources, skips nulls, and ignores any failure while closing. That gives every call site the same behaviour.

A shared helper is better than tidying each copy by hand, because the helper can also take rs and stat together. It has to close each resource in its own guard, so a failure on rs still lets stat close. In VoucherDAO only the cleanup changes; the rethrow, rollback and logging stay as they are. A test should check that cerrar accepts null and swallows a close failure, and that a throwing first resource still lets the second one close.